The table's remembered sort column can become stale. When the columns are rebuilt with fewer columns, the old selected index may point past the end. A header click landing outside any column could then be treated as a click on the sort column. The sort state should stay valid in both cases, and such clicks should not reverse a sort.

When the column setup is rebuilt, the per-column lists (header alignment, table columns, formatters) are cleared, and mReversed and mSortable get capacity for inColumnCount. mSelectedColumn is left alone, so after a shrink it can name a column that no longer exists. Later code that toggles or sorts on it could then index past the end of mReversed or mSortable. I reset it to -1 whenever it is greater than or equal to inColumnCount. A smaller index still names a real column, so I keep it and leave any user sort choice intact.

In the header mouse handler, columnAtPoint returns -1 when the click misses every column. Converting that can still give a negative model index. If mSelectedColumn is also -1, meaning nothing is selected, the equality check passes and toggleSortOrder(-1) runs. Requiring modelColumnIndex >= 0 sends that click to the else path instead. What that path does with a negative index still needs a look.

Tests should cover three cases: shrinking the column count below the selected index clears the selection, shrinking while the selection is still in range keeps it, and a header click outside all columns with no selection does not toggle the sort.